When a direction button on the Bluetooth control screen is released, the car sometimes keeps moving. A repeated movement command can still go out after the stop command "#RC=05". Releasing a button should reliably stop the car, with no direction command sent afterwards.

On ACTION_UP or ACTION_CANCEL, the touch handler sends "#RC=05" first, then re-enables the buttons with setDirectionClickable(4), and only then calls stopRepeatSend(). stopRepeatSend shuts the executor down and sets repeatExecutor to null. Between the stop write and the shutdown, the repeat task can still post a direction message. Messages already queued on commandHandler also survive the shutdown. The handler's handleMessage dispatches on msg.what without checking anything, so a late message can send a forward or turn command after the stop.

I'll move stopRepeatSend() ahead of the stop command. In stopRepeatSend, after nulling the executor, I'll clear commandHandler's queue with removeCallbacksAndMessages(null). As a last guard, handleMessage returns early when repeatExecutor is null, which catches a message posted in the gap before the clear. Reordering alone wouldn't cover messages that are already queued, so all three pieces are needed. The comment about the order of stop and shutdown needs updating to match. A test should press a direction, release it, and check that "#RC=05" is the last command written.